Two billing flows let callers down. First, asking for the product list right after billing is configured returns too early: the callback runs as soon as the store connection is up, before the store has sent any product details, so callers get an empty or partial list. Second, retrying an order whose server verification failed does not work once that order has left the in-memory purchase cache. The retry just reports failure and never asks the server again. Product queries should deliver the synced products, and such retries should really re-verify the order.

Today `queryProduct` calls `initBillingClient` with a finish block that starts `Billing.getInstance().syncProductInfo()` and then, on the same line of execution, invokes the callback with `productInfoMap.values.toList()`. Nothing waits for the sync, so a caller that queries just after configuration gets whatever the map held before the store answered, which is usually nothing. The finish block also carries an API-level branch around `isDestroyed` and skips the callback for a finishing activity. The failure block always calls back with the current map.

I want the success path to call back only after the product sync has delivered its results. I'll also replace the two inline lambdas with named pieces for the success and failure paths. That lets the "wait for the sync, then answer if the activity is still usable" logic live in one place instead of being rebuilt inside `queryProduct`. The `Build` branch looks like it can go. I still need to check that the minimum SDK makes the `isDestroyed` guard unconditional, and then drop the `android.os.Build` import. The failure path should keep calling back with what is cached, so callers are never left waiting.

For `retryFailedOrder`, the coroutine looks only in `cachedPurchaseInfoList`. The comment there says an unknown orderId goes to `verifyFailed` with no server request. An order whose verification failed can still be among the stored unfinished orders, so the retry should fall back to the lookup that searches those stored orders. The other route would be to keep failed purchases in the in-memory cache for longer. But the stored orders already outlive the cache, so looking there is the more reliable source. When the fallback finds the order, it should verify it through the normal privilege endpoint and hand the verified purchase to `verifyFinish`, so the caller learns which order succeeded. The loading dialog still has to be dismissed on both outcomes, and both callbacks stay on the main thread.

In the test, the first flow builds the activity before `configure()` and calls `queryProduct` at once, then waits until the callback fires and expects exactly `coins_100` and `vip_month`, sorted. Because the activity moves up, the later restore section reuses it. For the retry test I rename it to reflect both lookup sources, and make the success callback record `it.orderId` so the restore case now expects "verified GPA.5". The new case removes the `issuePrivilegeV2` reply so verification fails. It starts `buySkuDetails` without loading, idles the main looper, and adds purchase GPA.8 to the fake billing client, then waits up to 30000 ms for the failure callback to report GPA.8.

After the valid reply is restored, retrying GPA.8 must produce "verified GPA.8", and the last `issuePrivilegeV2` body must contain `"orderId":"GPA.8"`. That proves a real server request was made and did not just replay cached state. The existing restore-endpoint assertions for GPA.5 (invalid and `responseNull`) should keep passing unchanged.